When the search field is cleared, or left with only whitespace, the filter panel comes back but the activity still holds on to the previous query. Anything that later reads the current search then acts on text the user already deleted. Clearing the field should make the activity forget the query.

In afterTextChanged, SearchTextWatcher handles non-blank text by hiding fragment_filter, showing fragment_result, storing the text in activity.search and calling activity.search with it. The blank branch only swaps the two panels back. It never touches activity.search, so the last non-blank query stays in place. Whatever reads that property later probably still sees the stale text, perhaps when filters are applied or the screen is restored. That still needs a look.

The fix is to set activity.search to an empty string in the blank branch, next to the panel swap, and to update the comment to match. I store "" and not the raw whitespace so that "no query" has one form. I leave the search call out of that branch because a blank field shouldn't trigger a search. A test should type a query and then clear it or replace it with spaces. It should assert that activity.search is empty, the filter panel is visible and no new search ran.